When a user creates a new playlist from another screen, for example while adding a track from the music view, and then goes back to the playlists screen, the new playlist is missing from the list. It only appears after the screen is opened again. The playlists screen should show every saved playlist whenever the user returns to it, so the list never looks out of date.

In createAddRenameDeleteOpenPlay, the user creates playlist "B" on the playlists screen. Then a track is added through the music picker, which creates a playlist the comment calls "Mix", and the thumbnail is confirmed through GcUtamaPlaylistDatabase. The screen itself is never asked to refresh. Its RecyclerView adapter is probably filled once when the activity is created, so a playlist saved elsewhere stays hidden until the activity is rebuilt. The cleanest fix is for GaUtamaPlaylist to reload its rows from the database whenever it resumes. A callback or result from the picker would also work, but it ties the two screens together and misses any other place that saves a playlist. The production change still needs a look for one edge case: the first resume right after create must replace the adapter's data, not append to it, or rows will be duplicated. Rename and delete should keep working on the reloaded rows.

For the test I need the lifecycle, not just the activity. I'll replace Robolectric.setupActivity with buildActivity(...).setup() and keep the ActivityController, so I can call pause().resume() to mimic coming back to the screen. Then I'll assert the adapter's item count is 2, meaning "B" plus "Mix", before the test clicks the picker's first row and continues with the rename steps.